In the account job tests, the helper that waits for an SMS code returns as soon as any SMS line for the phone appears in the stub server log. Sign-in already sent one earlier, so a test that goes through a captcha can pick up the stale code before the new one arrives. The helper should wait for the code sent after the latest captcha.

Right now `sms(phone)` waits until any line in `server.logLines()` starts with "SMS code for " plus the phone, then reads the code through `logged`. In flows where sign-in has already triggered an SMS, that earlier line satisfies the wait at once. The test then races ahead before the server has issued the code that follows the latest captcha. I will make the wait condition find the index of the last line starting with "captcha ". It is satisfied only by an SMS line for that phone after that index. When no captcha has been logged, the index stays at -1 and any SMS line counts, so the behaviour is unchanged for flows without a captcha.

This only fixes the wait. `logged` still has to return the newest matching line rather than the first, and I need to check that, probably by reading its implementation. A test should pin down that a sign-in SMS followed by a captcha blocks `sms` until a fresh SMS arrives.